The parameter names on GRobot's public entry points and on IGRobot mislead callers. showNativeView takes a "url" that is really a request payload. The two-argument overload takes a broker port and an access key, not a type and a url. OnSpeechToText's second argument is a final-result flag, not a code. The names should say what callers actually pass.

Today GRobot's static methods look up the loaded implementation through getImpl() and forward their arguments unchanged, or log an error when nothing is loaded. The arguments are named url, (type, url) and (text, code). Those names describe data these calls probably no longer carry. The single-argument showNativeView passes a request string. The two-argument overload passes a broker port and an access key. OnSpeechToText's int marks whether the recognized text is final. I could rename the methods or wrap the values in new types, but that would break the implementation that is loaded by name. Renaming only the parameters keeps every signature and call binding the same.

The IGRobot interface needs the same new names so the contract reads the same on both sides. The implementation class should probably get them too, and I still need to check it and its callers. Behaviour does not change: forwarding and the null fallback stay as they are. A test only needs to confirm that each call still reaches the implementation with its arguments in the same order.